Reopening a saved editing session does not bring the edit back. The effect restore path expects the editor view model to rebuild object effects (stickers, blurs, texts) and music tracks from their stored parameters, and to expose the background and listener state it reports to. The view model cannot do that yet, so saved drafts come back incomplete. Restoring should recreate each stored effect at its stored position, scale, rotation and timeline range, with stored music tracks keeping their equalizer. An entry whose stored image can no longer be read should be skipped, not abort the restore.

Today the view model can build timed visual effects for new edits. The extension restoreEffectsLoad, however, reaches into it for things it lacks: a backgroundScope to post the stored background title into, an effectListener to hand type-4 backgrounds to, a settingsStore, and factories for stickers, blurs, texts and music tracks. Also, draft resolves to draftManager.getCurrentDraft(), while the restore code works against the editor history. I plan to point draft at editorHistory. Other users of draft may expect the old draft object, so that still needs a look.

The core piece is one private helper, restoreObjectEffect. Each internal factory builds its FenneNor variant (BlurEffect, StickerEffect, TextEffect) and passes a lambda that makes the drawable through EffectRegistry. The helper does the shared work. It records the effect in an ordered LinkedHashSet and posts a copy to objectEffects. It fills an n_2 with setTransformedQuad from the stored coordinates, using one reused Matrix. It returns a VisualTimedEffect whose start and end come from startOnTimelineMs and startOnTimelineMs + effectDurationMs through durationHelper, the same way the existing timed-effect builder above it does. I prefer one helper to three copies of the transform and timing math, because any mismatch there would place one effect type wrongly on the timeline. postValue rather than setValue matters because the text path runs in a coroutine and may post from off the main thread.

Blur restores need the shape. I map the stored type string with ShapeType.isCircle to Oval, and to Rectangle otherwise, so unknown strings fall back to a rectangle. Their bitmap loader returns null on failure. For texts, the bitmap load moves to CoroutineDispatchers.io, and an unreadable bitmap makes the whole text return null, so the caller drops it. The set of restored object effects must also be reset between restores, or a second load would carry over the first one's effects. So refreshEffects clears the set and posts an empty set, and the restore flow should call it before adding anything.

Stored music effects carry only an equalizer filter string, not an object. createMusicTracks loads the equalizer effects from EffectRegistry once and matches each track by getFilterGraph() equality. A track whose filter matches nothing gets a null equalizer rather than failing. The remaining stored fields pass straight into EditorMusicEffect, and one constructor argument is null; I should confirm that is acceptable for that slot.

Alongside this, restoreEffectsLoad has to use the names that now exist. It reads videoVolume and color.title, posts into backgroundScope, calls effectListener.setEffects, and assigns effectItems. EditorHistory gains named defaults such as isEffectsEnabled and isTransitionsEnabled over its existing flags, so the applied-effects state reads sensibly. isCaptionsEnabled has no default, so every implementation must supply one. EditorSession gains getVideoRanges, backed in EditorSessionHelper by filtering the media storage records. That is probably needed by another part of the restore that I still have to wire.

Tests should cover several behaviours. A restored sticker's start and end milliseconds equal its stored start and start plus duration. Object effects are posted in insertion order, and refreshEffects empties them. A text whose bitmap URI fails to load yields null and leaves the set untouched. A circle-typed blur becomes Oval. A music track picks the equalizer with the same filter graph and gets null when none matches.